The OTP list adapter no longer builds against the rest of the app. Its imports point at packages where the callback interface, the secret decoder and the JSON helper no longer live. It also calls a few library methods through short names that are unclear and do not resolve. Separately, the account list can crash while binding a row if a reprovisioning entry has no status, and such an entry with no day count is still picked as active. The adapter should compile again and behave as it did before. Rows should skip incomplete reprovisioning entries instead of failing.

Right now the adapter imports ResultCallback from app.callback, SecretDecoder from app.totp, and Gson and TypeToken from c.c.d packages. The other callers have moved to app.core.callback.ResultCallback and to the regular com.google.gson classes, and the decoder is now reached through app.core.otp. So this file is the odd one out. Two calls have the same kind of problem. The delete icon's click listener reads the position with holder.m(), and the delete request gets its rooted flag from RootBeer's s(). Both names are unclear, and I will use the real API names instead: getLayoutPosition() on the view holder and isRooted() on RootBeer. The comment already says the position is read at click time rather than taken from bind time, and getLayoutPosition keeps that meaning. I am not moving to the bind-time position.

The reprovisioning loop walks itemsList and keeps the last entry that matches app ID, domain and username, ignoring case. It null-checks those three fields, but it then calls equalsIgnoreCase on getReProvisioningStatus() directly, so a null status throws during binding. I will flip the comparison so the literal "true" is the receiver. A null status then simply fails to match. I will also require getNoOfDays() to be non-null. The code after the loop probably uses the day count to show the reprovisioning period, so a matched entry without one would cause trouble there. Skipping it leaves notificationPos as it would be if that entry were not in the list at all. The comment above the loop needs updating so it says the day count is now required too. The loop still has no break, so the last match still wins.

I am not reworking the matching into a separate helper or changing which entry wins. That would change behaviour beyond the fix and doesn't belong with an import cleanup. The other files that use the same callback and Gson packages are being moved in step. I still need to check that the Gson and TypeToken usages in this adapter compile against the real Gson signatures, and that SecretDecoder in its new package has the same methods.

A test should bind a row against a list that includes an entry with a null status and one with a null day count, and assert that binding does not throw and that neither entry is selected. It should also check that when several valid entries match, the last one is still chosen, and that delete uses the holder's current layout position.